The audio decoder leaks native media resources when setup fails. If the data source can't be set, no audio track is found, or the codec fails to configure or start, the extractor or codec that was already created is never released. Repeated failures, for example with bad files or unsupported formats, pile up native handles. Every failure path should clean up what it allocated before returning or propagating the error.

The extractor setup creates a MediaExtractor and then calls setDataSource, either from a URI with a context or from mFilePath after a FileInputStream open check. Any exception there propagates, and so does the explicit "bad input" throw, and nothing releases the extractor. The same happens when selectTrack returns an invalid index: the function returns Pair(null, trackIndex) and drops the extractor unreleased. In the codec setup, createDecoderByType can succeed and then configure or start can throw. The catch only logs, so the MediaCodec instance is orphaned.

I'll wrap the data-source block in a try/catch that releases the extractor and rethrows the same exception, so callers still see the original error. I'll release it before the invalid-track return, since the caller gets a null extractor there and can't release it. For the codec, I'll hoist it into a nullable var assigned before apply, and release it with a safe call in the catch. If createDecoderByType itself throws, the var stays null and nothing is released twice. I'm not adding a finally, because the successful extractor and codec must stay alive for the caller. Tests should check that each failure path (bad path, empty path, no audio track, configure failure) releases exactly once and still surfaces the same result or exception.